The player check that TargetStrategy relies on is named as if it reports whether the unit is targeted or hidden. What it actually reports is whether the entity is moving. This misleads anyone reading the blocked and retry logic. The name should say what is being checked: that the player is walking toward a target.

Right now TargetStrategy calls isTargeted on the player in two places. In onBlocked it clears the player's cache when the check is true. In the later branch it sets resumeAt to 200 ms from now instead of moving. BattleUnit.isTargeted delegates to the facade's isEntityHidden. DefaultGameFacade implements that by returning the entity's moving field. So "targeted" and "hidden" both misdescribe the condition. The strategy's intent is "the player is already walking toward its target, so don't issue another move," and the comment in the retry branch should say that too.

I'll rename the whole chain so the meaning matches: the GameFacade interface method, the DefaultGameFacade implementation, and the BattleUnit accessor. Then I'll update both call sites here. Behaviour stays identical, since it still reads moving. Any other callers of the old names across the project still need a look so nothing breaks to compile. A test only needs to show that the new accessor mirrors the entity's moving flag.